Two test classes each carry their own copy of the same steps. The steps take the activity a screen asked Android to start, check it is the expected screen, build and set it up, and let pending work finish. The shared test helpers should offer this once, so that tests opening a follow-on screen stay short and consistent and do not drift apart.

Right now MoveAppTest.openMoveScreen and StorageSettingTest.openFromMenu each repeat the same five lines. They pull getNextStartedActivity from the shadow of the current activity, assertEquals the component class name against the expected screen, buildActivity with that intent and call setup().get(), then idle(). The shared helper class already holds openAppManager, which builds an activity and idles. So a generic helper that takes the origin activity and the target class fits there naturally. Making it generic over AppCompatActivity covers both callers, MoveAppActivity and whatever StorageSettingTest opens from the menu.

I'm keeping the class-name assertion inside the helper so a wrong screen fails loudly instead of building the wrong activity. If nothing was started, the intent is null and getComponent throws, which still fails the test, so that is acceptable. The helper class needs a static import of assertEquals. StorageSettingTest loses its Intent and Robolectric imports, and it keeps clickMenu before the shared call. The existing tests exercising these paths are the check that the behaviour is unchanged.